The notification screen no longer builds against the rest of the app. It extends its generated Hilt base class but uses the short form of the entry-point annotation, and that form does not match how the other fragments are now being declared. It also calls the notification adapter, the notification and home view models, and the bottom-navigation view model by argument and member names that those classes no longer appear to offer. The fragment should compile against the current APIs and keep its runtime behaviour unchanged. That covers read-status updates, the cached-user check, bottom-nav flags and the badge count.

Right now `NotificationFragment` is annotated with a bare `@AndroidEntryPoint` while already extending `Hilt_NotificationFragment()`. The bare form relies on the Gradle plugin rewriting the superclass. Writing the generated base class by hand alongside it is inconsistent with the explicit style. The sibling fragments (`BadgesFragment`, `HomeFragment`, `GuestLocationFragment`, the leaderboard fragments) are all moving to `@AndroidEntryPoint(Fragment::class)` with an explicit `Hilt_` superclass. So I'll do the same here and add the `androidx.fragment.app.Fragment` import. That keeps injection independent of bytecode transformation. It is also the approach the existing `Hilt_NotificationFragment` superclass already implies, rather than dropping back to extending `Fragment` directly.

The rest is call sites drifting from their targets. These calls use named arguments, so a renamed parameter breaks compilation even where the types still line up. I'll make these updates:
- The adapter's click lambda becomes `onClick` instead of `onNotificationClick`.
- `updateNotificationReadStatus` takes `ids` instead of `notificationIDs`.
- `onHomeBaseClick` and `onProfileClick` take `isClicked` instead of `boolean`.
- Two getter-style functions are now read as properties: `getCachedUser()` becomes the `cachedUser` flow, and `getNotificationCount()` becomes the `notificationCount` LiveData.

I still need to confirm in the view models that `cachedUser` is a Flow, since I still call `firstOrNull()` on it. I also need to confirm that `notificationCount` is still an observable LiveData of a number, because I keep observing it with `viewLifecycleOwner` and comparing `it > 0`.

Behaviour should not move:
- The read-status call still wraps the single id as `listOf(notification.id.toDouble())` with `hasRead = true`.
- The cached-user check still takes only the first emission, and a null user still routes to the help screen.
- The bottom-nav flags are still set before `navigate`, so the destination sees them.
- A count of zero or less still does not hide an already visible badge. I'm not fixing that here.

Other screens need matching edits, and they are already underway. `BadgesFragment` uses `notificationCount` and `isUCS` as a property. `HomeFragment` switches to `isUserLoggedIn()` and `getUserFromCache()`. The leaderboard fragments convert ids to `Double`. `LeaderBoardSchoolUserFragment` needs the `androidx.navigation.fragment.navArgs` import.

A test should pin down a few things. Marking an unread notification calls `updateNotificationReadStatus` with exactly one id and `hasRead = true`. The home and profile tabs set their flag to true before navigating. With no cached user, help-screen navigation happens.